Several screens now depend on base site settings that the shared settings object throws away after loading: whether a forum post needs a title, the post picture limit and default forum, the search link, the dating switches, and the login and registration options (country calling code, register mode, third-party binding, account type). Those screens also call the settings object and its existing values under several different names. We want all of these values available from the shared settings after the base settings load, with safe defaults before then, so forum publishing, search, dating and login work from the site's real configuration.

When the base setting data arrives, AppSettings copies a fixed set of values into its own fields, ending with comment hint, report switch and manage switch, and then sets baseSettingLoaded. BaseSettingDataEntity now carries more: forum_title_mode, special_remind_switch, dating_home_flag, search_url, max_image_count, default_fid, plus area_code_status, default_country, default_mobile_prefix, register_mode, third_party_bind and login_account_type. AppSettings reads none of these, so callers have nowhere to get them. PublishForumPageData.unablePublishTip already asks AppSettings.getInstance().getForumTitleMode() to decide whether a missing title blocks publishing, and that method does not exist yet.

For the forum, search and dating values I follow the existing pattern: plain fields assigned in the same loading method, with orEmpty on the search URL so it is never null. For the six login values I keep a reference to the whole entity instead of copying six more fields, and read through it in the getters. That keeps the loader short, and the login getters stay in one group. The reference starts as a fresh BaseSettingDataEntity, so the getters return 0, or "" after orEmpty, before anything loads instead of throwing.

The screens being brought over call things by names AppSettings does not have: instance() next to getInstance(), getSearchMode and forumSearchMode for searchType, the search URL under two names, publishMode and getForumPublishStyle for publishType, getEnterpriseFlag for the user type, several names each for the area-code status, the default country and the mobile prefix, isSettingLoaded and isReady for isBaseSettingLoaded, and clearUserCache for clearUserData. Renaming every call site would touch many files. Thin one-line delegates keep the values in one place, so each alias must return exactly what its target returns and hold no state of its own. The mention picker also needs a shared place for the chosen contacts and their uids. I give it two static final lists on AppSettings, which brings in the ContactsDetailEntity import and the list imports.

The edge cases are these. max_image_count of 0 means the built-in limit, so getMaxImageCount returns maxImageCount when it is above 0 and 9 otherwise. Null country and prefix strings come back as "". Because I keep the entity by reference, a later reload replaces it as a whole, which is fine. ConfigManager.getMaxImageCount still returns a fixed 9. Whether those older screens should follow the site value instead needs a look. clearUserData and its new alias do not touch the selected-contact lists, so whoever fills those lists has to empty them. Whether they should also be cleared when the account changes needs checking.

Other pieces have to move with this. BaseSettingDataEntity gets the new fields with getters and setters whose names match the server's keys. PublishForumPageData relies on getForumTitleMode, and the new reply and publish screens and the login flow call the aliases. I should check each call site against the names I provide, since a missing one only shows up at compile time.

A test should feed a populated entity through the loading path and check each getter, including every alias against its target. It should check that a max image count of 0 yields 9 and a positive value is returned unchanged, and that null strings come back as "". It should confirm that before loading, the login getters return 0 or "" without an exception and isReady is false, and that isReady becomes true after loading. Finally, it should check that unablePublishTip asks for a title only when the title mode is 1.